The Robolectric screen tests each carry their own copies of the same small helpers. Each one buys beans through the recharge and Alipay-result calls, publishes and applies for tasks, reads the wallet balance, finds the top popup, opens the next started activity and reads a TextView's text. The copies have drifted: some return the balance or task id as a number and others as a string, and one sends an extra field when recharging. MyTaskTest should stop defining its own versions and use one shared set, so the suites behave the same way and new tests stay short.

MyTaskTest's submitted() funds the publisher in several steps. It posts to user/wallet/recharge/commit, pulls out_trade_no out of aliPayOrderBody with a regex, and posts a 9000 result to alipay/result. It then creates a task through task/create and applies through task/apply, digging the id and taskTakeId out of the JSON by hand. The class also keeps a private balance() that returns a long, a popup(Activity) that takes the last child of android.R.id.content, and a next(Activity, Class) that asserts the started component and builds it. Every TextView assertion spells out the findViewById, the cast and getText().toString().

MainScreenTest, WalletTest and VipTest each hold their own copies of these same pieces. They are not identical. WalletTest's fund sends "type":"0" with the amount and the others do not. WalletTest's balance returns a String while MyTaskTest's returns a long. MainScreenTest's publish returns an int id. VipTest and WalletTest each have a text(Activity, int), and MainScreenTest also has text(View, int). Because every copy is a little different, each suite tests the server a little differently, and any change to the recharge flow has to be made four times.

My plan is to give AppTest, which all these suites already extend, one version of each helper and delete the private copies. In AppTest I'll add recharge(token, yuan), publish(token, json) returning the task id as a String, apply(token, taskId) returning the take id, balance(token) as a String, popup, next(from, type), click, and text for both an Activity and a View. I'll keep publish taking a raw JSON body instead of typed parameters. MyTaskTest wants 1000 beans across 3 places, and MainScreenTest wants 100 beans across 1 place with varying types, so MainScreenTest can keep a thin wrapper that builds its own JSON. I'll use String for ids because the app passes taskId as a string extra anyway. That lets MainScreenTest compare ids[1] with getStringExtra directly.

The String balance is the one caller-visible change in this file. The wallet assertions such as 18500 - 3300 - 2000 compare against a long, so I'll wrap each call in Long.parseLong rather than make balance numeric. WalletTest compares the balance as displayed text and benefits from keeping it a string. I still need to check that the server's balance field always parses as a whole number. If it ever came back with a decimal part, parseLong would throw.

There are two places to be careful. The shared recharge has to agree with WalletTest's old body, which included "type":"0", so I need to check whether the server treats a missing type the same way. If it doesn't, the shared version should send it. WalletTest's open also did a waitFor(() -> true) before building the next screen, and the class had an @After that idled the looper so ButterKnife's debounce could reset. Both go away when it switches to the shared next. That idle probably has to live in AppTest, either inside next or as a shared @After, or a later click could be swallowed. Once the helpers move, the Activity import and the shadowOf-based next code in MyTaskTest are no longer needed there. Intent and View are still used.

No new test is needed, because this is a pure consolidation. What has to hold is that MyTaskTest's scenarios keep the same expectations. Those are the 待审核, 不通过 and 已关闭 texts, the balances of 18500 - 3300 - 2000, that figure plus 2 * 1000, and 1000 for the taker, and "200/200" for the character counter. The other three suites also have to pass unchanged on top of the shared helpers.